Switching the accessibility mode setting off does nothing today: the toggle flips visually, but the mode stays enabled. Turning the switch off should actually disable accessibility mode. Turning it on should still ask for confirmation first, and cancelling that prompt must not change anything.

In onCheckedChanged only the isChecked branch does anything: it builds a ThingCommonDialog that asks for confirmation before enabling. A false value falls through with no action, as the existing comment says, because the dialog's cancel button flips the switch back and that callback has to be harmless. The side effect is that a real user toggle to off is also ignored, so the mode can never be turned off from this cell.

I can't tell the two false cases apart by their source, so I tell them apart by state. I add an else branch that calls accessibilityModeManager?.setAccessibilityModeEnabled(false) only when eaaService?.isAccessibilityModeEnabled is true. After a cancel the mode was never enabled, so the guard skips it. Null-safe calls keep a missing service or manager a no-op. I also rewrite the comment. Tests should cover three cases: turning off while enabled calls the disable, cancelling the enable prompt triggers no manager call, and turning off while already disabled calls nothing.